The chat session view is hard to work on because its state is named in ways that hide what it does. A field that starts a ten-second wait before "user is offline" is posted is called as if it tracked idleness. Game invitation and replay flags carry generic names such as mode, menu, loading, title, ended and closed. A layout height is called a session count, and the clipboard paste command is called a side menu item. I want names that say what each piece of state means, with no change in behaviour, so game and chat fixes stop going wrong.

Right now ChatContent keeps its game-related state in fields whose names fight their use. The field menu is a ViewCallback, and when a message of style 1 comes in, it gets that message's ChatItem handed to its holder. So it is really the attached game view. The field mode is a short that the server event handler sets back to 0 when a game ends, which makes it a game type. The booleans loading, ended and closed, together with the String title, are all reset in that same branch, which fits invite and replay state much better than the names do. The worst case is idleSince. The update loop checks whether it is non-zero and more than 10000 ms old while a user is set. If so, it clears the field and posts the nickname followed by offlineStatusText. That is an invisibility check timestamp, not an idle marker.

The same mismatch reaches into GameScreen, which this class reads. GameScreen.sessionCount seeds highlightTimer, sets the y of the first item after deletions, and is subtracted from height in the scrollbar formula. It also offsets the nickname drawn in the header. It is a header height, so I rename it headerHeight. chatWindow.sideMenuItem only gets added to the options when clipboardText is non-empty and the chat is not read-only, so it is a paste command, named pasteItem. chatWindow.gameInfo is compared against the user's name and id to decide whether to refresh the hint, which makes it the chat partner. In ChatItem, getAction() returns something whose kind 3 maps to viewInfoLabel and kind 2 to viewPhotoLabel. That is a post, so the accessor becomes getPost().

I rename rather than restructure because nothing here is broken in logic. The problem is that readers mistake what each field means. Wrapping the game fields in a separate state object would be cleaner in the long run, but it would touch every caller's reset sequence, and that is real behavioural risk for no gain today. I keep the fields public with the same types and initial values. Only their names change. While I'm in the code, I also give local names meaning: the constructor parameter becomes header, the addMessage text parameter becomes text, and the command loops use command and noticeActions instead of numbered copies. In setTime I fold the Calendar declaration into one statement.

setTime2 becomes setTime. That breaks every caller, so I need to find each one and update it. I also need to check that no other method in the class already has that signature. The field renames reach outside the class too. The end-game branch in the server event handler assigns all of these fields directly and has to move with this change. GameScreen's own renames (sendButtonWidth, partner, pasteItem and the menu items) have to land at the same time, or the build fails. I still need to look at how MenuAction's renamed accessors are used in any remaining call sites.

The main edge cases are order and completeness. Every place that resets game state must still clear the same five fields it cleared before, now under their new names. It would be easy to drop one, such as boardShown, while mapping old names to new ones. The read-only constructor sets only some of these fields, and it should keep setting exactly that subset.

Since behaviour is meant to stay the same, tests should pin down the observable results. A chat with invisibleCheckTime set and more than ten seconds passed clears the timestamp, then posts one offline line. The paste command appears only when there is clipboard text and the chat is writable. The header nickname and the scrollbar position match their values from before. After an end-game event, a cached chat has gameType 0, no game, and every invite and replay flag cleared.